The serializers declare their lazy child-serializer arrays as LazyValue[], while the model classes hold them as arrays of Kotlin's Lazy. Because the declared type does not match the field type, these serializers do not compile cleanly against their models. Every serializer that reads a childSerializers array should declare it with the same element type as the model field.

In PublicCategorySerializer, childSerializers(), serialize and deserialize each copy PublicCategory.childSerializers into a local declared as LazyValue[]. The element type the model exposes is probably kotlin.Lazy, and LazyValue is an unclear name that I should check against the model class. The local is only read through index access and getValue(), so it needs no runtime behaviour of its own. Only its declared type is wrong.

Instead of adding a conversion step or a new wrapper type, I'll retype the three locals as Lazy[] and add the kotlin.Lazy import. Every read already calls getValue(), which Lazy provides, so the rest of each method can stay as it is. The 7-slot array, the element order, the nullable wrapping and the bitmask decoding all keep their current logic.

The same mismatch appears across other serializers: HomeData, the canned-reply ones, OCR blocks, tag lists and page-cache. Each needs the same retype and import. In PageCacheLastClearedSerializer I also need to check the imports, because the lines I touch there don't include one. A round-trip encode and decode test for PublicCategory should pin down that lazily resolved serializers are still used per element.